Several test classes copy the same setup, each in its own way. PayJobsTest has its own login(), its own user() lookup of the seeded account and its own pull-to-refresh gesture. The book-area base class has another copy of each, plus SD-card mounting. PaySdkTest and ReaderTest repeat parts of this inline. The pay tests' gesture differs from the book tests' gesture, so list paging is driven differently across suites. The wanted outcome is one shared way to log in, read the seeded account, mount storage and pull a list, used the same way by every app test.

PayJobsTest currently defines a private static login() that writes user_id "501" and token "token501" into SPUtil. It also has a user() method that returns the first entry of the server's "users" array. Its pull(ListView, View, boolean) idles 200 ms, jumps the list with setSelection to row 0 or to the last row, idles 100 ms, and then sends DOWN, MOVE, MOVE and UP events at x 100, from y 10 to 400 or back. BookAreaTest carries a protected login(), an account() that does the same lookup as user(), a @Before that mounts external storage, and a different pull(PullToRefreshListView, boolean). That version scrolls the inner list until it cannot scroll further, with up to 50 steps, and then drags from 50 to 650 or back at x 20, with time stamps spaced 10 ms apart.

The cause is plain duplication. Each test area wrote its own helpers against the same stub server and the same seeded user 501. The two gestures have already drifted apart. The pay version relies on setSelection and a fixed wait, and sends all four events with the same time stamp. The book version scrolls until the end is really reached, so it seems the sturdier of the two to keep.

AppTest is the natural home because every suite already extends it, and it already starts the stub server and sets server_url. I am moving login(), account() and the BookAreaTest form of pull() there. I am also moving the MEDIA_MOUNTED call into startServer(). Then ReaderTest's @Before no longer needs to mount storage and only keeps the density warm-up, renamed to density(). Mounting for every test rather than only the book and reader suites should be harmless, since pay tests do not depend on unmounted storage. The alternative is to make BookAreaTest's helpers reachable from PayJobsTest by changing its superclass, but that would pull in book-specific helpers such as details(). A shared base is cleaner. I am making login() static in AppTest so PayJobsTest's static call sites keep working.

In PayJobsTest the calls change to pull((PullToRefreshListView) ptr, true/false) and user() becomes account(). The ListView handle stays for the rows() and row() checks. The SystemClock and MotionEvent imports are no longer needed. PaySdkTest's inline SPUtil writes become login(), and its direct server.data lookups become account(). BookAreaTest loses its copies and its now-unused imports.

There is an edge case in the last spending check. The second pull up at the bottom should produce the toast "已全部加载", and with the new gesture the inner list must be fully scrolled before the drag starts. The scroll loop handles that. Also, waitFor currently sleeps 10 ms between looper idles. I am switching it to Thread.yield() so a posted answer runs promptly. The HTTP library holds an answer's handler only weakly, so an answer left waiting could lose its handler to the garbage collector. I am noting that in the waitFor doc.

No new tests are needed. The existing suites pin the behaviour. Recharge history should refresh to one row showing "+500磨铁币" after a pull down. Spending should grow to 22 rows after a pull up, and a second pull up should give the toast. The balance and coupon assertions now read through account() and should still give "0", "300", "200" and "5" as before. Running the book and reader suites again checks that the moved helpers and the storage mounting behave as they did there.